Several Robolectric UI test classes each carry their own way of waiting up to ten seconds for a piece of text to appear. Some inline the full wait, and others define private helpers that do the same thing. The video test also drives the player's network and YouTube bridge setup inline. I want this host-side test plumbing to live in one place, so tests read as user steps and stay consistent.

Today the audio and shared-link tests inline `compose.waitUntil(10_000) { compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`. MainActivityTest and GurusTest wrap that same wait in identical private `waitForText` helpers. VideoTest additionally walks the view tree for a WebView, fires the shadow connectivity callbacks, and invokes the YouTubePlayerBridge methods by reflection. The shared `AppHost` rule already offers a `waitUntil(compose, ...)` that idles the main looper. It is the natural home for these, rather than a base test class, because every test already holds a `host`. So I'm putting `waitForText(compose, text)` on AppHost, keeping the same 10,000 ms bound and the same semantics-node check so behaviour doesn't shift. I'm also moving the WebView lookup and a `reportPlayerReady` there. `reportPlayerReady` returns early if the bridge isn't registered rather than throwing.

In this file that means replacing both inline waits with `host.waitForText` and dropping the now-unused `onAllNodesWithText` import. The other test classes get the same treatment, losing their private helpers and imports. The tests themselves pin the behaviour. They should still find "Guru Amar Tales" and "2) The Second Well" and still reach three queued media items. None of the assertions should change.